The social sign-in entry screen no longer builds against the current shared UI and login modules. Those modules have renamed their public pieces: the animated-visibility helper's parameters, the slide and fade transition factories, the transition-state saver, the login footer composable and its callbacks, and several size tokens. The screen should be brought up to date with those APIs and keep the same look and behaviour. That means the same layout, the same staggered entry and exit animations for the divider, Google button and footer, and the same footer actions. The screen has to compile again, and sign-in must not regress visually.

Today the screen lays out a scrolling column with padding, a weighted spacer, the social sign-in buttons and an animated footer. Each of the email button, the divider, the Google button and the footer is wrapped in animateComponentVisibility. Its arguments are named visible, enter, exit, transition and uiVisible. The slide transitions are built with enterSlide and exitSlide, which take forward from transition.isForward() plus animationDelay and animationSequenceNumber. The email button uses enterFadeFor and exitFadeFor with a forward flag. The footer is a lowercase loginFooter taking onForgotPassword, onRegister and onLoginInfo, and the saver comes from a savers package.

The shared modules have moved on, so none of those call sites resolve any more. The helper now expects visibilityState, enterTransition, exitTransition, transitionState and isUiVisible. isForward is a property rather than a function. The slide factories name their timing arguments delay and multiplier. The fade factories are plain enterFade() and exitFade() with no direction. The footer is a proper PascalCase composable in a login.footer package, with click-suffixed callback names. The saver now lives in ui.saver under a name that makes it clear it is for a mutable transition state. Some size tokens, namely 48, 20 and 4, are now exposed as componentSize48, componentSize20 and componentSize4. The 16 token still appears as size16 in the places I touch, so I leave it alone.

I am doing a mechanical migration and not a restructuring. The numbers stay exactly as they are: delays of 50, 100 and 200 with multipliers 1, 2 and 3, so the stagger order of divider, Google button and footer is unchanged. For the saver, I import the new class under an alias named TransitionStateSaver. That way the rememberSaveable call sites in the file don't need to change, and the change stays small. I could have renamed every usage instead, but the alias keeps this purely an import fix. The footer callbacks map one to one: forgot password, register and info.

The fade is the one place behaviour could drift. The old factories took the direction. The new enterFade() and exitFade() do not, so if the old fade varied with direction, the email button now fades the same way either way. That is probably fine for a fade, but it still needs a look against the shared implementation. I also want to confirm that isForward keeps the old function's meaning. I am deliberately not changing the existing modifier sharing. The email button modifier and the divider padding are still applied both to the wrapper and to the inner component, as the comments describe. Changing that would alter spacing, and it is outside this task.

Other screens that use the same helper, saver and footer probably need the same renames. The shared modules have presumably already been updated, so I should search the project for remaining uses of the old parameter names, loginFooter, and the size tokens that moved to the componentSize names.

Tests should pin down three things. The first is that the footer's three actions still reach the right event handlers. The second is that the divider and the Google button only appear in the SocialSignIn state while the email button always shows. The third is that screenshots of the screen, at rest and mid-transition in both directions, match the current output closely, which would expose any change in padding or stagger.